The special bet cards in the home carousel never tell users the most they may stake on a bet, so people only find the limit when a bet is refused. Each card should show its maximum stake with the country's currency name, for example "Maximum stake <currency> <amount>". Its countdown should also stop when the card leaves the screen and run again when it returns.

When SpecialBetView binds each entry of match.specialOutcomeList, it sets the market name and follower count and reads specialBetMaxAmount into maxAmount. Nothing puts that amount on the card, although maximumStakeText exists for it. I fill maximumStakeText right where maxAmount is read, using the two-placeholder string maximum_stake_s_s. The first placeholder is UserSession.getNationalName(), the second is MelnofenUtils.formatMoneyDouble(maxAmount), so the amount is formatted the same way as other money on the card. Keeping the text in a resource lets each locale order the words itself. I still need to check how formatMoneyDouble handles an amount of zero, and whether maxAmount is read elsewhere later in the method.

The countdown timer is not tied to the view's lifecycle. onAttachedToWindow and onDetachedFromWindow only register and unregister the JalveDorManager listener. A recycled or scrolled-away card may keep ticking, or stay stopped when it comes back. On attach I cancel and then start countDownTimer, so a restart never stacks a second run. On detach I cancel it. Whatever currently starts the timer still needs a look so it does not conflict with this. A test should open the special bets page and check that tv_special_bet_maximum_stake begins with "Maximum stake " followed by the national name and a space.